A caller that works out its slot just before the clock moves on can call put or get after another caller has already moved to the next slot. Today that late caller's slot counts as entered anew and gets cleared, which wipes out recent data from the previous period. A caller still on the previous slot should clear nothing. A real wrap-around after a long gap should still clear the old slot.

Right now checkUpdate clears the slot whenever currentIndex differs from lstIndex, and then sets lstIndex to it. That assumes the clock only moves forward through slots. With concurrent callers it doesn't: one thread reads index 2, another moves lstIndex to 3, then the first calls in with 2. That counts as a new slot, so slot 2 is cleared and lstIndex goes back to 2. When the clock returns to 3, that slot is cleared too. The fix is to treat "one behind lstIndex" as a late caller and not as a new slot. That holds unless the last access was more than updateInterval ago, in which case the clock really has come round to it. So I need to record the time of the last put or get and compute the previous index, wrapping 0 to the array's last slot.

I read currentTimeMillis once, before the check, and I store the access time on every call. I compare with a strict greater-than against updateInterval. A test with a manual slot and a long interval should put in 2, then 3, then 2 again, then read 3. Both the value in slot 3 and the value in slot 2 must still be there.